Every place that parses a server response into a bean, such as the init, login and guest-user results here, has to cast the value that GsonUtils.json2Bean returns to the bean type it just named. The cast repeats the class argument, clutters each callback and hides type mistakes until runtime. Callers should get back the requested type directly, with no casts at the call sites and no change in behaviour.

In SDKManager each onSuccess handler calls GsonUtils.json2Bean(response, SomeBean.class) and then casts the result to that bean: SDKInit in the init callback, LoginBean in three login paths, GuestUserBean in the guest path. The class is already passed as an argument, so the cast only restates it. That suggests json2Bean returns a plain Object. I want it to carry the type through a generic parameter tied to the Class argument, so the compiler infers the result type and a wrong class name fails at compile time, not as a ClassCastException. I also considered typed wrapper methods per bean, or hiding the cast inside a helper. Both multiply code for something one type parameter solves. The GsonUtils signature still needs a look, since dropping the casts only compiles once it returns the generic type.

Behaviour should stay as it is. The null checks after each parse remain, so an empty or unparseable response still returns early, and the response guards before parsing are kept. The same cast pattern appears in NutsGameSDK, TrackManager and GooglePayManager, so those call sites change at the same time to keep usage consistent. A test should check that json2Bean returns a correctly typed, populated bean for valid JSON, and null or nothing usable for malformed input, so the early-return paths keep working.